On the joke list and many other pull-to-refresh screens, the refresh indicator does not end properly when a load completes, whether it succeeds or fails. The spinner should stop once data arrives or the request errors, so users are not left with a stuck or re-triggered refresh.

In JokeListViewModel, both loadSuccess and loadFailed of the loadJokes callback call getFragment().autoRefresh(). The callback is meant to close out the refresh that is already running, but autoRefresh by its name starts or triggers a refresh rather than ending one, so the indicator probably never settles. On success the code then enables load-more, sets refresh enablement from data.hasMore and hands data.list to the fragment. On failure it sets loadState to 2. The fix is to call finishRefresh() in both branches and leave those other steps alone.

The same misuse appears across many presenters and view models, on both fragment and activity helpers, so the same swap goes everywhere the callbacks end a refresh. I should check that finishRefresh exists on the base fragment and activity helpers. A test should confirm that after success and after failure the refresh indicator is stopped and no new refresh is started.